Several problems in the send transport's local media handling need fixing. A track produced with `paused: true` in its appData is never sent after `resume()`, because its local track is left disabled. `mute()` only turns the track's volume down, so the track still reports itself enabled and silence is not reliably what gets sent. Tearing down the transport drops the camera capturer, video source and surface texture helper without releasing them. `replaceCamera` called before any video producer exists should fail cleanly and return false. Callers rely on pause/resume and mute/unmute behaving predictably, and on cleanup actually freeing camera resources.

When `startPaused` is set, the code disables the track before producing and then calls `producer.pause()` once the producer exists. Nothing ever turns the track back on. So `resume()` restarts a producer whose source track is still disabled, and the remote side gets nothing. Pause state lives in the producer, so after pausing I can re-enable the track right away with `track.setEnabled(true)`. Then resume only has to unpause the producer. The other route would be to have `resume()` re-enable tracks itself, but that spreads the state over two places. The startup comment already says the disabled track is only an interim state before the producer exists.

Mute currently calls `audioTrack.setVolume(0.0)`, and the comment says it leaves the track enabled. For a local send track, the meaningful control is `setEnabled(false)`: it sends silence while the producer keeps running, which is still different from pause. Unmute should mirror this with `setEnabled(true)`. Cleanup just nulls `_capturer`, `_videoSource` and `_surfaceTextureHelper`. I'll call `dispose()` on each, null-guarded, releasing the capturer first, then the source, then the helper. The capturer probably depends on the helper, so the helper should go last. In `replaceCamera` there is already an early return when no view exists. I'll add a similar return of false, with an error log, when `_videoProducer` is null, because there is nothing to swap yet.

Tests should cover an audio track produced paused. After the produce callback the track is paused, `resume("audio")` succeeds, and the track's `enabled` state in `getState()` is true. After `mute()` it reads false, and after `unmute()` true again. Another test should call `replaceCamera` before the produce callback completes, so it runs with no producer present. Whether other paths, such as the existing pause/replaceCamera test, still hold needs a look.